The weapon-switch key and the Judgement Cut key have no client input path of their own right now. The tests get around this by sending packets by hand and by registering fake action chains built from placeholder animations. As a result nothing checks what a player actually does. Pressing the switch key should ask for the weapon after the active one. Holding the Judgement Cut key should charge it, and releasing it should cut on the ground or in the air. A switch asked for during a cut should wait properly: the selection commits when the cut allows it, and the drawn weapon changes only once the cut ends.

The weapon switch tests currently skip the keys entirely. `aSwitchRequestSelectsTheWeaponAndTheClientShowsIt` calls `DMCNetwork.sendToServer(new CPWeaponSwitch(BEOWULF, false))` directly. `locksComeFromTheRunningChainAndItsSession` sets up a fake `switch_chain` ActionAnimation, registers it with `WeaponActionChainRegistry` as the Judgement Cut chain, and sets SELECTION locked on the session by hand. The Vergil skill tests do the same thing with `jc_chain` and step animations. So these tests prove the coordinator honours locks that someone else put there. They do not prove that a real key press, a real Judgement Cut or a real Yamato animation leads there.

The missing piece is the client side. The combo engine samples the movement, jump and combo keys each tick, but the switch and Judgement Cut keys have no handling there. I plan to add one helper, called after `held` is updated, that does two things. On the rising edge of `WEAPON_SWITCH` it sends `CPWeaponSwitch` for the next weapon in `DmcWeaponType.values()` order, starting from `DmcWeaponManager.getActiveWeapon`. It also tracks the Judgement Cut key: the charge phase builds up and reaches full charge once the key is held past `DMConfig.LONG_PRESS_THRESHOLD`, it reports the phase with `CPJudgementCutChargePhase`, and on release it sends `CPPlayJC`, continuing from the cut step the server last reported. If the engine is not active, both keys count as released. I prefer this over keeping the fake registry entries because the real Judgement Cut is `Yamato.JUDGEMENT_CUT_GROUND` / `JUDGEMENT_CUT_AIR`. The behaviour worth protecting is the skill's own session and its locks, not the registry's generic support.

For the tests, I first rewrite the simple switch case to press `WEAPON_SWITCH` for one tick and then release it. With Yamato active, the next weapon should be Beowulf. That depends on the enum order, so I will confirm Beowulf follows Yamato. I keep the session-without-action half of the old lock test as its own test, `aSessionWithoutItsActionHoldsOnlyTheDrawnWeapon`, and drop the chain-registry half together with the `CHAIN` accessor and its imports.

The new scenario runs as follows. The player holds the cut key past the threshold plus a couple of ticks. The skill's `JUDGEMENT_CUT_CHARGE_PHASE` data should then read `FULL_CHARGE`, and no action session should exist yet, because charging alone does not start one. On release, the real animation becomes `JUDGEMENT_CUT_GROUND`, and the client's mirrored session belongs to Yamato/Judgement Cut at step 1. A switch press during the cut should show every facet pending. Charging again puts the same session in LOOP with SELECTION locked. The player is then moved three blocks up and the key released. The air cut should play at step 2, the active weapon becomes Beowulf, and the rendered weapon stays Yamato. The test ticks until the session clears, then checks that it is COMPLETED, that the rendered weapon is Beowulf on the server, and one tick later on the client.

There are edge cases to watch. The switch must fire once per press, not every tick while the key is held, which is why the held flag exists. Only the press should count. The release between cut presses must not reset the cut step unless the server says the cut finished. Moving the player upward could leave state behind for later tests, so I restore the position at the end. If an assertion fails before that point the position may still leak, so I should probably also reset it in `@AfterEach`. Whether three blocks is enough for the skill to see the player as airborne after one tick still needs checking against its ground test.

Other code has to follow. The Vergil skill should stop reading Judgement Cut charge data and starting its own sessions where the client engine now owns the input. Its imports shrink to match, and it refers to `Yamato` for the real animations. The skill actions test has to drop its `jc_chain` registration and fake step animations and use `DMCSkills` and the real Yamato assets. Any Judgement Cut test that relied on the registered chain needs rewriting against the real cut.